The slideshow exporter works correctly, but its names mislead anyone reading it. A field called `effect` actually holds the per-photo duration. `currentPosition` actually holds the preview's total length. Both recording-progress callbacks name their first argument `total` when it is the elapsed position. The constructor's `effect` parameter is the transition type and `progress` is the duration. These names have already made the seek and percentage code hard to check. I want the names to say what each value means, with no change in behaviour for the preview, seeking, export progress or clip building.

The values in this class flow correctly, but they are hard to trace. The constructor takes `effect` and `progress`, stores `progress` into a field also named `effect`, and calls `setRange(effect, progress)`. So the field named after the transition holds the duration, while the parameter with the same name is the transition type. `setProgress` and `createFirstFrame` keep using that field as a duration: it is passed to `updateClips` and to the opening `StillTransition`'s `setDuration`. Inside `setRange`, `effect` goes to `TransitionRegistry.createTransition` and `progress` goes to `setDuration` and `buildClips`. In other words, they are a transition type and a duration.

The recording listeners are worse. Both declare `onProgress(int total, int ts)`. In practice the first argument is the elapsed position and the second is the whole length. The existing comments already say so: the preview "keeps the second progress argument, which is the overall length". The export comment explains that "total is elapsed and ts is the whole". The preview stores that second argument in `currentPosition`, and `seek` multiplies a fraction by it. So `currentPosition` is really a length. The fraction-times-length comment (0.25 of 6000 gives 1500) only makes sense once that is understood.

One fix the code might suggest is to keep the listener parameter names and swap the arguments at each use. That would change behaviour, and it would contradict what the recorder actually sends. Instead I will keep every argument in the position where it is used today and rename only. The listener parameters become `position` and `total`, `currentPosition` becomes `previewLength`, and the `effect` field becomes `photoDuration`. The constructor and `setRange` parameters become `transitionType` plus `photoDuration` or `duration`. Java binds these by position, so the constructor's callers keep working, and so do the `setRange` and `onProgress` overrides. I should still check that the `RecordingListener` declaration uses the same order, so the names line up there as well. I will also update the Javadoc and inline comments that mention `effect`, `ts` or `total`, so they describe the new names accurately.

Each expression must stay the same once renamed. `videoLength` still takes the second argument. The export percentage is still first divided by second, times 100, with the cap at 99. The comment about a zero total yielding Infinity or NaN, and that being held at 99 or below, still applies. `updateProgress` still receives the first argument and `onPlayProgress` still receives both in order. The `previewLength != total` guard is just a rename of the old comparison. `setProgress` keeps its parameter name `progress`, even though it now assigns it to `photoDuration`.

One subtle point is the constructor. Its `photoDuration` parameter now shadows the field, so I assign `this.photoDuration` explicitly before `setupRecorder` and `setRange`. The initialisation order stays as it is: `firstLaunch` is set to true before `setRange`, so the first build still does not start rendering.

A test should confirm that nothing moved. A preview progress report of (500, 6000) followed by seeking to 0.25 should seek the recorder to 1500. An export report of (2970, 3000) should deliver 99, and a total of 0 should never go above 99. Building an exporter with a given transition type and duration should create that transition with that duration, and the opening frame should use the same duration. Calling `setProgress` should pass the new value to `updateClips`.